The bitmap layout task pushes widget content through its own helper entry point, separate from the path the continuation uses. Widget updates, with or without a background bitmap, should all go through the one updateAppWidget routine, so every path reaches AppWidgetManager the same way.

Today run() computes the preview size with WidgetManager.getPreviewSize(widgetSize). It then calls widgetHelper.applyBitmapLayout with bitmap (which may be null), rootView, remoteViews, that preview size, context, widgetId, widgetSize, widgetInfo and appWidgetManager. The helper is being reshaped so that updateAppWidget takes this same nine-argument list. UpdateAppWidgetContinuation now calls it with a null bitmap, null rootView and null widgetInfo, and passes real views, preview size, context, id, size and manager. applyBitmapLayout probably stops existing as a separate entry, so this task has to call updateAppWidget. The argument order already matches, so this is a direct retarget and no adapter is needed.

The null-bitmap case has to keep working, because the continuation now relies on it too. The comment should name the new callee. A test should check that run() forwards every argument unchanged and that the preview size is derived from widgetSize. It should also check that a null bitmap still reaches updateAppWidget without failing.